The presence request models (filters, teams/groups selector, pagination and the top-level request) depend on helper classes whose names say nothing about their purpose: a null-check class, a list serializer that takes an unexplained extra argument, an oddly named static for missing-field errors, a constructor-marker type filed under coroutine utilities, and a string-builder factory. This makes the serialization code hard to read and ties it to helpers that may not match the real Kotlin and kotlinx.serialization runtime. These classes should rely directly on the standard runtime APIs, with the same wire format and the same behaviour.

Today PresenceFilters does its serialization work through several helpers whose names are unclear. Missing-field handling in the seenFields constructor calls b_2.G(seenFields, 3, descriptor). Equality and parameter checks go through ObjectChecks.areEqual and ObjectChecks.checkParameterNotNull. The nullable searchText serializer comes from b_2.j(StringSerializer.INSTANCE). The teams-and-groups list uses new ElementListSerializer(PresenceTeamsGroups.$serializer.INSTANCE, 0), and I cannot tell what that trailing 0 means. toString starts from android.support.v4.media.b_2.a(...), the Companion's synthetic constructor takes a CoroutineUtils marker, and typeParametersSerializers returns SerializerArrays.EMPTY_SERIALIZER_ARRAY. Each of these lines up with a well-known Kotlin or kotlinx.serialization runtime function, so the problem is readability and the dependency on unclear helpers, not wrong logic.

I want each call to point at the runtime symbol it corresponds to. Missing fields go to PluginExceptionsKt.throwMissingFieldException. The checks go to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Nullability goes through BuiltinSerializersKt.getNullable. The list uses kotlinx.serialization.internal.ArrayListSerializer, which takes only the element serializer. The marker type becomes DefaultConstructorMarker and the empty array comes from PluginHelperInterfacesKt. CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer get imported from their real kotlinx.serialization packages. toString can simply build a new StringBuilder with the prefix. I could keep thin wrappers around the runtime calls, but that only keeps the indirection I am trying to remove. I leave StringBuilderUtils.appendClosing alone, since that name is readable and it is not part of this cleanup.

The list serializer is the swap I need to get right. ArrayListSerializer must be used the same way in childSerializers, in both deserialize branches and in serialize, so the descriptor and the wire shape stay consistent. In the non-sequential branch the existing teamsGroups value is passed back in as the previous value, so a repeated key is decoded against what was already read; that must keep working with the new serializer. The "throw null" after the missing-field call stays as it is. The runtime function always throws, so the null throw only keeps the compiler satisfied about the constructor not completing.

Other edge cases to keep as they are: searchText is nullable, so it keeps the nullable encode/decode element calls and the getNullable wrapper in childSerializers, while employeesTeamsGroups stays non-null. The mask check 3 != (seenFields & 3) stays. In sequential mode seenFields is still set to 3 directly.

This is not only about one class. PresenceTeamsGroups, PresencePagination and PresenceRequest use the same helpers: b_2.G, ObjectChecks, the CoroutineUtils marker, SerializerArrays, and the same-named internal imports. I will apply the same replacements in each. Pagination also needs IntSerializer imported from kotlinx.serialization.internal. PresenceTeamsGroups and PresencePagination each keep their own string-append helper. Other files in the feature probably use these helpers too, and I still need to look at whether anything depends on the old helper classes before they can go away.

A test should round-trip PresenceRequest through JSON in two cases: searchText null and present, and a list with several PresenceTeamsGroups entries. The encoded output should be the same as before. Decoding a body that lacks either filters key should raise MissingFieldException and not some other error. Equality and hashCode should hold between equal instances, and toString should give the "PresenceFilters(searchText=..., employeesTeamsGroups=...)" form. A decode with keys out of order should fill both fields just as the sequential path does.